The Hoffer message class names the protobuf runtime's nested types in dotted form: Internal.ProtobufList, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.MethodToInvoke, the bare DefaultInstanceBasedParser, and the two exception types in writeTo's throws clause. Other message classes in the same set are moving to the dollar-separated names for these types, so Hoffer no longer matches them. Hoffer should name every one of these types the same way, so the classes build against one consistent set of type names. Serialization, merging and parsing should behave exactly as they do now.

Right now Hoffer declares its three repeated fields, messageSets_, tags_ and labels_, as Internal.ProtobufList. The VISIT branch of dynamicMethod casts arg0 to GeneratedMessageLite.Visitor and compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE. Only when the visitor is that instance does it OR other.bitField0_ into bitField0_. dynamicMethod's parameter is typed as the fully qualified GeneratedMessageLite.MethodToInvoke. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The lazy parser setup builds a DefaultInstanceBasedParser with no qualifier at all, so it probably resolves as a member type inherited from the superclass. The sibling message classes are switching all of these to the Outer$Inner spelling, and Hoffer is the odd one out.

I plan to use that spelling everywhere the runtime's nested types appear. For the four types used by simple name, I'll add explicit imports of GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Visitor and Internal$ProtobufList, and write the short names at the use sites. The file already writes the throws clause and the dynamicMethod parameter fully qualified, so I'll keep them fully qualified and only change the separator, with no new imports. The other files import the exception types instead, and two of them also import MethodToInvoke. Either form names the same type, and keeping Hoffer's existing qualification style makes the edit smaller.

Unqualified names are the easy thing to miss. DefaultInstanceBasedParser is currently written bare, so a plain search for "GeneratedMessageLite." won't find it. I'll spell it GeneratedMessageLite$DefaultInstanceBasedParser in the constructor call and add the matching import. The plain GeneratedMessageLite import stays, because tags_ and labels_ still call GeneratedMessageLite.emptyProtobufList(). That is a static method, not a nested type, so it keeps the dot, and so does the bare emptyProtobufList() on messageSets_. I still need to check whether the existing Internal import is used by anything else once the field types change. If nothing else uses it, it becomes dead.

Behaviour must not move. The field initializers, the visitList calls, the has-bit masks such as 0x00000001, the merge-only bitField0_ union and the double-checked PARSER initialization all stay as they are. Only the type names change. I also want to scan the parts of the file I'm not editing for any other dotted reference to a runtime nested type, such as Builder or a nested exception. A single leftover would leave the class inconsistent.

A test should first make sure Hoffer compiles alongside the other converted messages. It should then check that serializing a Hoffer with name and repeated tags set and parsing it back gives an equal message. Merging should union the presence bits, so a field set only on the source shows as present after the merge. Getting the parser twice should return the same cached instance.